The room data manager and a few related types now expose state such as room id, game type, PVP game info, singer flags and the game-info accessor as functions, not getter-style properties. The public screen view's data manager goes the other way and is now a property. The gift service and the other room services still read these through the old syntax, so the module no longer builds. Each call site should read the same values through the new API, with gift display, send-gift guides, the singing observer and audio-frame handling behaving exactly as before.

The gift service reads room state from `dataManager` all over the place. `sendGift` decides whether the user is a joined CP pvp player. The guide logic checks `isSoloGameType`, `isSelfUser` and `isSelfSingingOnMic`. `onAudioFrameProcess` and `accessorObserver` look at `isSingerOnAudio`, `isSingerOnVideo`, `gameInfoAccessor`, `roomId` and `currentUid`. All of these are written in property syntax: `manager.roomId`, `accessor.pvpGameInfo?.isCurrentUserJoined`. That worked while the manager had getter-style accessors that Kotlin could map to properties. The manager's members are now declared as plain functions, probably in a Kotlin interface, so property access on them no longer resolves. The pvp game info's `isCurrentUserJoined` and `gameAppid` have become functions too. `publicScreenView`'s data manager has moved the other way and is now a real property, so `getDataManager()` has to become `.dataManager`.

I could keep the old call sites compiling by adding extension properties or `val` wrappers on the manager. That would mean two ways to read the same state, and it would hide which members are computed. I'd rather follow the declarations as they are: call functions where the API declares functions, and read properties where it declares properties. The other services are in the same position. The horn service, the world boss service, the game center service and the activity between them read `isSelfUser`, `roomId`, `gameType` and `getPvpGameInfo()` members. The game center service goes from `getAppId()` and `getGameStatus()` to `appId` and `gameStatus`. So I should update every caller in one go and not leave shims behind. Other files outside this set probably need the same treatment, and a full build will tell me where.

The whole point is that nothing changes in behaviour, so the null handling has to stay as it is. `sendGift` still compares `isCurrentUserJoined()` with `== true`, so a null manager or null pvp info still counts as not joined. `showGiftAnimation` keeps the safe call on `accessor` for `getGameType()`. After that `&&` it calls `getPvpGameInfo()` directly, and that relies on the smart cast from the non-null check just before it, which I need to confirm still compiles. `sendGift` mixes the local `manager` and the field `dataManager`. I'm leaving that as it is and only changing the call syntax.

The accessor observer needs care. `onViewCreated` registers `accessorObserver` with `observeForever` on `getGameInfoAccessor()`, and `onPageDestroy` removes it. Both have to go through the same accessor, or the observer leaks. The early exit `getRoomId() ?: return@Observer` still has to run before `isSinging` is overwritten. That keeps the not-singing-to-singing transition check intact, and the delayed send-gift dialog only fires on that transition. `onAudioFrameProcess` still returns early when `getGameInfoAccessor()` is null.

`hasRecentShowMsg` only changes how it gets at the public screen's data manager. `flushAndGetDataList()` and the scan over the last four entries stay the same. The dialog path still requires window focus and `isSelfSingingOnMic()`, and `EvbeRoGuideConfig` still gets the room id that was read before the delay.

Most of the checking here is done by the compiler, so the first requirement is a clean build across all the affected services. On top of that, a test with a stubbed data manager should pin down a few things. `sendGift` treats a CP room with a joined user as a pvp player, and not when the pvp info is null. The tip path skips solo game types and the self-user case. Registering and then destroying the page leaves no observer on the game-info accessor. A unit test of the observer should also confirm that the send-gift guide is scheduled only when singing starts, not on every emission.